The shared tab page and data table helpers have been reworked, and the acknowledgements tab in the about screen still uses the old calls: the old way of getting its table, a text row with a null label, and text views built from `theme`. It should build against the new helpers and show the same credits page as before.

Right now the constructor gets its DataTable from `getTable()`, adds the credits header, and then adds the intro text with `addTextRow(null, ...)`. That null was only there to say "no label". The credit row view builds its value text with `theme.createDefaultTextView(...)`, using the URI style when the value is a link. The reworked TabPage seems to set up the table through `addBackgroundView()`, which returns the DataTable. Other tabs are being moved the same way: ImageDetailsTab swaps `getDataTable()` for it, and the resource-row variants fold into `addTextRow` and `addLabeledTextRow`. So I use `addBackgroundView()`, call the single-argument `addTextRow` with the intro string, and build the value view from `settings`, since that is where `createDefaultTextView` is reached from here now. What `settings` resolves to in the nested view still needs a look.

The rendered page should not change. That means the same header, the same intro text with no label, and each credit's link value still clickable through `openUrl`. A test should check that the intro row has no label, that link values use the URI text style, and that clicking one opens the URL.